Several comments in ServiceFactory refer to types and methods by short, unclear names such as zo5, zk9, xe8.o, zc9 and yc9. Nothing in the surrounding code carries these names, so a reader cannot tell what they mean. This affects the javadoc that lists which type `source` must hold for each `kind`, the note on what happens when no initializer is found, and the explanation of how `startsEnabled` is chosen from the runtime subtype of `args`. The comments should name the real types and methods the code uses, so the documented contracts can be checked against the code.

The code itself is fine. The problem is that the comments have drifted from it. The javadoc on `source` lists the type each `kind` expects. For kinds 7 and 10 it gives zo5 and zk9, while the other entries use readable names like ViewModelInitializer[] and LaunchModeArgsSupplier. In the create path, the comment says "If xe8.o returns, create returns null", but the call directly below it is `IllegalArgumentThrower.throwWithName`. The `startsEnabled` block says zc9 and yc9, yet the `instanceof` chain right after it starts with `IntentModeArgs`, and EnabledModeArgs, DisabledModeArgs and ConditionalModeArgs already have proper names in the same comment.

I want each comment to use the identifier the code actually uses, not a fresh paraphrase, so a reader can search for it. The `xe8.o` and `zc9` references map directly onto code a few lines away. For `yc9`, the best fit is probably the always-true subtype, AlwaysEnabledModeArgs, but I will confirm that against the `instanceof` branches. For kinds 7 and 10, I need to check the casts in the `kind` switch before writing GooglePayLaunchArgs and PaymentSheetArgsSupplier, because the javadoc is only useful if its list matches those casts. I will not change the meaning of any comment. That includes the note that kind 2 and the default branch never cast `source`, and the description of what happens when the throw helper returns.

Some comments in other classes, such as EnumOrdinalMapping, ProgressiveMediaSource and WalletClient, use the same kind of stale names, and they are worth fixing in the same pass. Since only comments change, behaviour stays the same and no new test is needed. The build just has to still compile. If anything is worth pinning down, it is a test that each `kind` accepts the `source` type the javadoc now lists.